The data binding classes for the interest subsidy report screen, and several sibling screens, pass colors, drawables and strings to the binding helpers as raw integer literals such as 2131034152 and 2131755159. Those numbers only match the current build's generated resource table. Adding, removing or reordering any resource can silently point a view at the wrong color, background, format string or toolbar title, and nobody reading the code can tell what each number is meant to be. The resources should be referenced by name, so the bindings stay correct across builds and read clearly.

In ActivityInterestSubsidyReportBindingImpl, executeBindings resolves every resource through a hard-coded integer. The status text color picks between 2131034152 and 2131034162 on statusTextIsLine. The join background picks between 2131165401 and 2131165312 on joined. The subsidy count uses string 2131755055 as a format pattern. The loan and fund history lines both use 2131755159. The toolbar title comes from 2131755135. These are resource ids fixed into the source at one moment. They are not stable: aapt assigns them per build, so any change to the resource set can shift them. When that happens the code still compiles but the wrong resource appears, or a string format breaks at runtime.

The fix is to reference the generated R class by name. To map each literal I check the resource declarations and the sibling binding classes that use the same numbers. 2131034152 and 2131034162 are R.color.black_text and R.color.blue_value. 2131165401 and 2131165312 are R.drawable.gray_border4_bg and R.drawable.blue_round_bg. 2131755055 is R.string.format_count and 2131755159 is R.string.format_history_count. The intellectual property report and the subsidy programme bindings use the same ids with the same meanings, which confirms the mapping. The toolbar id 2131755135 becomes R.string.title_interest_subsidy_report. I check that name against the layout's title attribute. The file needs an import of com.ixterel.gdd.R.

Another option would be to keep the numbers with a comment naming each resource. That still breaks on the next resource change, so it fixes readability but not correctness. Another would be to resolve by name at runtime with getIdentifier, which is slower and loses compile-time checking. Using the R fields directly lets the compiler catch a renamed or deleted resource, and ViewDataBinding.getColorFromResource and getDrawableFromResource accept the field values unchanged.

The logic around each call stays exactly as it is. The color still follows statusTextIsLine. The background and the joinText strings still follow joined. The subsidy count still formats subsidyHistoryListSize. The history lines still append TextUtil.transformDouble of the amount and the fixed suffix. The dirty-flag masks such as 0x4000000L and 0x400000L, and the full-invalidation block that sets the layout managers and the title, are untouched. Only the resource operand changes. The risk I care about is mapping a literal to the wrong name, especially where the two branches of a condition could be swapped. I match each literal carefully rather than by position.

The same replacement is needed across the related bindings: ActivityIntellectualPropertyReportBindingImpl, ActivityInterestSubsidyProgrammeBindingImpl, and ActivityProductManageBindingImpl, where the sViewsWithIds keys become R.id entries and the button icons and titles become named resources. Other binding classes probably carry the same pattern and still need a look. Each file needs the R import where it is missing.

A test should inflate the report screen and bind a report in each state. A status of "-" should render black_text and not be clickable. Any other status, including null, should render blue_value and be clickable. joined true and false should give the gray and blue backgrounds with the matching labels. Given counts should produce the formatted count and history strings. A run after an unrelated resource is added would confirm that the bindings no longer drift.